The link's response to connectivity changes has no test coverage. When the device loses its network, the socket should close and report that. When the network comes back, the link should reconnect without anyone stepping in. This is core resilience behaviour for a mobile client, so we want a Robolectric test for both halves. Otherwise a regression in either half would go unnoticed.

The existing GlinkLinkTest cases drive the link through CloudLink helpers. They start and log in a session, then force a drop with link.server.dropConnections(), then wait on broadcast names such as "SOCKET_ON_COLSED" (spelled that way in the code) and check the log text. Nothing exercises the path where the Android network itself goes away and returns. I want to simulate that the way the app would see it, through the ConnectivityManager and a CONNECTIVITY_ACTION broadcast, rather than by dropping sockets on the fake server. That tests the app's network listener, which the server-side drop skips entirely.

In the test, I get the ConnectivityManager from link.app and use its Robolectric shadow to set the active network to null. Then I send the connectivity broadcast and await the closed event. Next I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and broadcast again. Before that second broadcast I clear link.broadcasts. Otherwise a stale "SOCKET_ON_CONNECTED" left over from the login could satisfy the await and hide a failed reconnect. The test should pin down only the close and the reconnect events, not timing. Whether the receiver is registered for that exact action still needs a look in the service code. The new test only needs imports for Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.